The toggle settings screen's code reads as if it were copied from the app settings screen and never adapted. Its variables and parameters still talk about "apps" when they hold toggles. It refers to the activity as ToggleSettingsActivity.this where nothing requires it. It casts a view-cache lookup to View by hand, and it builds a boolean through a redundant true/false conditional. This makes the screen harder to read and maintain. The code should describe toggles and use plain idioms, matching the tidy-up of the sibling settings screens, while the screen behaves exactly as it does now.

The toggle settings activity builds its rows through createToggleView, which wraps a ToggleItemView around an integer key and tags the view with that ToggleItemView. The parameter is still called appKey, though, and the locals in rebuild and updateViews are appView, so the code reads as if it handles apps. In onCreate the guide check passes ToggleSettingsActivity.this to AppSettings. That qualified form only matters inside an inner class, and there it is called directly in the activity's method. In updateViews the value from viewCache.get is cast to View, and showDragHint is computed as "i == insertIndex ? true : false", which is just the comparison. None of this is a bug. It is noise, and it makes the toggle screen harder to follow next to its app counterpart.

I plan to rename appKey to toggleKey and appView to toggleView, pass plain this to shouldShowSettingsGuide and setShowSettingsGuide, and assign the comparison directly to showDragHint. Dropping the cast only compiles if viewCache's declared type yields View, so I need to check its declaration and give it proper generic parameters if it is still raw. The app settings activity gets the same tidy-up, including typing its cache as Hashtable<String, View>. For toggles the key is an int boxed as Integer, so the type parameters will probably differ.

This is purely cosmetic, and behaviour must not change. The drag hint must still appear only on the newly created view at insertIndex, and cached views must still be reused before new ones are built. The null checks around createToggleView stay in place. A test should show that cached views are reused, that only the freshly inserted index gets a drag hint, and that the settings guide still appears once and then clears its flag.